The base activity that handles messages relies on bare literals in a few places. It opens the launcher's shared preferences by the hard-coded name "SensoryBoxPreferences" in two separate places. It also reports Wi-Fi state in onResume with the raw message codes 70 and 65. These values probably mirror definitions kept elsewhere, so they can drift apart without anyone noticing, and the numbers alone do not say what they mean. Each of these should refer to its single shared definition, and runtime behaviour should stay exactly as it is.

In onCreate and onResume, ProcessMessageActivity checks whether it is an IMainLauncher. If it is, it loads preferences from getSharedPreferences("SensoryBoxPreferences", MODE_PRIVATE). Otherwise it uses the default shared preferences (onResume) or calls updatePreferences() when there is no saved state (onCreate). Later in onResume it builds an InternetConnection. On success it calls sendEmptyMessage(70). On failure it calls sendMessage with the WIFI_ERROR_BUNDLE and WIFI_LOST strings and code 65. The string literal is duplicated, and the two codes are magic numbers that the receiving handler has to interpret the same way.

The preference file name belongs with the launcher contract, so I will add a SENSORY_BOX_PREFS constant on IMainLauncher and use it in both places. The status codes belong with the report layouts. I will reference StatusReport.WIFI_SUCCESS and StatusReport.WIFI_ERROR, which means importing com.valrotra.layouts.report.StatusReport. I still need to check that StatusReport defines those fields as 70 and 65. If it does not, I have to add them with exactly those values. Otherwise a handler that switches on numeric codes would silently stop reacting. The same applies to SENSORY_BOX_PREFS: it must be exactly "SensoryBoxPreferences", or existing users lose their saved preferences. Other places that still use these literals should probably be found and switched over too.

I am not changing control flow, message payloads or which preferences are read. A test should assert that IMainLauncher.SENSORY_BOX_PREFS equals "SensoryBoxPreferences". It should also assert that StatusReport.WIFI_SUCCESS and WIFI_ERROR equal 70 and 65. Ideally it should confirm that onResume still posts the same codes for connected and disconnected Wi-Fi.